RecipesFragment is hard to read in a few places. It opens the "MyPref" shared preferences with a bare literal 0 for the mode, so a reader has to know that 0 means private access. The JSON parsing in the response handler uses unclear names, mobj and obj1, next to similarly named variables. I want this cleaned up so the mode and variable names say what they mean, with no change in behaviour. The matching test should read its preferences the same way.

Right now onCreateView fetches the preferences with getSharedPreferences("MyPref", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent explicit and removes a magic number. I need to import android.content.Context for this. The test helper that reads the stored "chefId" also passes 0. I'll switch it to Context.MODE_PRIVATE too so both sides read alike, making sure that test file has the Context import.

In the response listener, the top-level array is called mobj. That reads like an object, and it sits next to obj, which really is the first object. I'll rename it mainArray. Inside the loop, each recipe is built into obj1, which is easy to confuse with obj. I'll call it item, since it becomes one entry in chefRecipeList. These are purely local renames. The loop still reads the same keys ("like", "view", "affiliate_link" and the rest), calls the same setters in the same order, and adds to the same list.

There is no new logic here, so there are no new edge cases. As the existing comment says, a missing key still throws JSONException and skips setUpList. The loop also declares a local String named view that shadows the fragment's view field. It's a confusing name, but renaming it isn't needed for this cleanup, so I'll leave it. The existing test that checks the video intent extras and the stored chefId is enough to confirm behaviour is unchanged. It should still pass once it reads preferences through the named constant.